The swipe feed item holder looks up each of its required child views through the app's own ViewFinder helper, while other screens and view holders also go through their own copies of a similar helper. The goal is for this holder's child lookups to use the standard view-binding lookup from the AndroidX viewbinding library. That library already covers this job, so the project no longer has to maintain a homegrown duplicate. Behavior must not change: every missing view still fails at construction with its resource name, and the root still has to be a LinearLayout.

Today FeedItemViewHolder builds its binding by calling ViewFinder.findChildViewById on itemView for eight ids, including rightAction, actionContainer, actionEnd, actionIcon, valueText, subtitleText, actionText and actionRow. Each result is cast to the expected nullable widget type and falls back to missingView. That helper throws a NullPointerException naming the resource. The lookup helper is project code under app.views, and other view holders and factories import the same helper or a same-named copy with a similar signature. The need is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which has the same View-and-id shape and returns null when nothing matches.

Because the signatures line up, I replace the import with androidx.viewbinding.ViewBindings and swap the receiver on each lookup. The casts, the elvis fallbacks, missingView and the ids stay exactly as they are. I'm not rewriting this into a generated binding's bind call. That would be a larger change than swapping the helper, and the comment about the LinearLayout root cast should keep its meaning. One edge case needs checking first. ViewBindings.findChildViewById only searches the direct children of a ViewGroup root, and every child's own subtree, never the root itself. If ViewFinder happened to also match the root id, the behavior would differ, so its implementation still needs a look. All eight ids here are probably children, so this likely doesn't bite.

The same swap runs across the other holders and views that use ViewFinder, including the family profile holder, the feed tabs view and the playlist binding factory. Once nothing imports the old helper, it can probably be deleted, and the module has to depend on the viewbinding artifact. A test should inflate the swipe item layout and confirm all eight fields resolve to the right widget types. It should also confirm that a layout missing one id throws a NullPointerException whose message carries that resource name.